The map screen's view contract has a method whose name and documentation say it clears shop markers. Yet the presenter calls it right after drawing markers, and the related comments make the same misleading claim. The name and docs should say what the screen really does: open the shop sheet.

Right now `ShopMapContract.View` declares `clearMarkers()`, and the interface javadoc says the View "places and clears" markers. `SearchMapPresenter` calls it in three places:
- after `showShopDetail`, with a comment saying markers are cleared so the single marker drawn later is the only one;
- after each `showMarkerInfo` loop, in both the type-list branch and the failed/empty branch, just before `hideProgress`.

Clearing right after drawing would wipe the markers, so the name cannot match the intent. The `SearchMapActivity` override starts a new `Thread`, and by the intended meaning it probably opens the shop sheet. I'll check that body to be sure.

The current behaviour is what I want, so I only rename the method to `openShopSheet()`. I won't move calls or add real clearing. The rename has to cover the interface, the javadoc, the Activity override, all three presenter call sites, and the wrong "only marker" comment. A presenter test should check that this call happens on every path and that no marker-clearing is implied.